The screen tests each carry their own copy of the same chores. Every test class that picks apps in the chooser has a private helper that climbs from a label to its list row and performs an item click. Several classes also drop the pooled HTTP connections in their setup, and a few repeat the reflection that resets the user and settings. The copies have already drifted apart: one waits 200 ms after the tap, another 100 ms. The screen tests should share one way to tap a list row and one way to start clean, so new tests stop copying the code.

In this test class the chooser rows are ticked by three private helpers plus a parent-walker. `tick` handles ChoseApk's ListView, `tickGroup` handles ChoseApkTwo's ExpandableListView, and `clickChild` taps the "点评 …" child line. Each finds the list by R.id.list. Each climbs from the label through `rowOf` until the parent is the list, calls `performItemClick` with `getPositionForView`, and then runs the looper for 200 ms. They differ only in the declared activity and list types and in whether the label comes as a view or as text. CommunityTest has its own `tickGroup` with the parent walk inlined. DetailTest's `tap` does the same walk on an `AdapterView` but waits only 100 ms afterwards. The `@Before` here also evicts the OkHttp connection pool by hand, and so do several other test classes.

The need comes from duplication rather than a failing test. The helpers are identical in substance. Wherever they are written by hand, each new test class adds another copy, and the copies drift, as DetailTest's shorter wait shows. The eviction is a precondition of pointing the app at a fresh server: kept connections would lead to a server that is already stopped. So the eviction belongs with `pointAppAt` in the shared ScreenSteps base, not in each test's setup.

I am putting one `tapRow(AdapterView<?>, View)` in ScreenSteps. It does the parent walk, performs the item click, and runs 200 ms. Typing the parameter as `AdapterView<?>` lets the ListView, the ExpandableListView and DetailTest's grid all pass straight from `findViewById`, so the call sites need no casts. I thought about keeping activity-typed wrappers such as `tickGroup(ChoseApkTwo, …)`. They add nothing but a `findViewById` call, and they tie the helper to one screen, so callers pass the list themselves. For the child line I pass `shown(chooser, "点评 …")`, the same lookup `clickChild` used. The surrounding `waitFor` has already guaranteed the line is there.

Edge cases. The parent walk assumes the view really sits inside the given list. If it does not, the walk eventually reaches the decor view, whose parent is not a View. The cast then fails and the test throws. That is acceptable, because the callers always search the chooser's own list. For ExpandableListView, `performItemClick` with a flat position still routes to the group or child click listener, as `tickGroup` and `clickChild` relied on. DetailTest moves from a 100 ms to a 200 ms wait after the tap, which only makes it slower, not looser. With the helpers gone, the `ListView` import here becomes unused and goes. `TextView` and `ViewGroup` may still be used elsewhere in the file, so I need to check before dropping them.

Other changes go along with this. `pointAppAt` takes the `evictAll` call, and the per-class copies leave PickAppsTest, CommunityTest, DetailTest and MessagesTest. Those classes call `pointAppAt` in their setup, so eviction still happens before each test points at its server. In PickAppsTest, though, `pointAppAt` runs after the proxy properties are set rather than first. I should confirm nothing between them opens a connection. The reflective reset of SjlyUserInfo, SettingUtil and SharedPreferencesUtils becomes a shared `newStart()`. CommunityTest and MessagesTest call it, with MessagesTest's `newProcess` replaced by it. CommunityTest's `tickGroup` and DetailTest's manual walk become `tapRow` calls as well.

The existing tests pin the behaviour down. Search "Z" must still tick 中国象棋 and leave 方块消除 hidden. In ChoseApkTwo the two-app selection, the single 方块消除 row, and the intro dialog opened from the child line must still work, and the result intent must still carry the picks. Running PickAppsTest after another server-backed class in the same JVM would check that the eviction in `pointAppAt` still prevents stale connections.